Comment and other API subscribers reach the screen by casting the presenter's `mBaseView` to the specific contract view, such as `MakerDetailContract.View`, at every call. A wrong cast only fails at runtime. The view should be typed, so each subscriber calls its screen's methods directly and the compiler catches mismatches.

Right now `CommentSubscriber` casts `presenter.mBaseView` to `MakerDetailContract.View` in both `onNextDo` and `onError`. This is probably because `mBaseView` is declared with a general view type on the shared presenter base. The same pattern repeats in many subscribers and callbacks across the app. Each one trusts that its presenter happens to hold the right view, and nothing checks that until a callback fires. I'd rather have the presenter expose its view already typed to its contract than add a typed getter per presenter or keep the casts. Then these call sites become plain method calls, and a mismatch between a presenter and its view fails at compile time.

This only works if each presenter involved carries its contract view type. So the presenter base and the concrete presenters still need a look and probably have to change alongside every subscriber that casts. Behaviour here should stay exactly as it is. `onNextDo` passes `baseRespond`, `content` and `imgUrls` to `comment`. `onError` runs `super.onError` first and then calls `commentErrorMsg` with the throwable's message, which may be null, only while `mBaseView` is non-null. A test should check that both callbacks reach the view with the same arguments, and that the error path stays quiet once the view is detached.